The save-format encoder and grid visitor each take an extra nullable Continuation parameter that they never use. Every caller has to pass a placeholder for it. These classes should take only the inputs they actually need. The doc comment describing the save bytes also has a small wording slip ("one run a stretch").

DictionaryEncoder and GridVisitor are both built by delegating Iterator to a sequence iterator builder. Each declares a trailing `continuation: Continuation<*>?` parameter marked with an UNUSED_PARAMETER suppression. The iterator blocks never read it, so it is dead weight. It forces every construction site to supply something, probably null. It also keeps a `kotlin.coroutines.Continuation` import alive for no reason. I'm dropping the parameter outright rather than giving it a default of null. A default would keep a meaningless slot in the public constructor and keep the suppression around.

Because the parameter is positional and last, removing it breaks callers that pass it. I need to find every construction of both classes and delete the extra argument, and I'll compile to catch any I miss. The import goes in both files. While I'm here I'll fix the KDoc to read "one run per stretch of equal blocks". Behaviour should not change, so the tests should pin down the byte stream. For a small grid, the version 7, the width and height ints and the runs must come out identical, and the visitor must keep its y-outer, x-inner order.